Two string-conversion problems need fixing. When a text body is dot-escaped line by line, a line holding only a single "." comes out with one dot too many. And a mapping string that begins with "&LIST&" right at the start has its list sections ignored. Both should convert correctly.

In the line-reading loop, each trimmed line that starts with "." gets an extra "." prepended. Then, if the line is exactly ".", another "." is added before the line itself. So a lone "." becomes three dots, while ".foo" correctly becomes "..foo". The exact-match branch already handles the lone-dot case, so I will keep the generic prefix only for dot-lines longer than one character. A lone "." then becomes "..", and other dot-lines keep today's output. A test should pin both cases: "." gives "..", ".abc" gives "..abc", and empty lines are still skipped.

In the mapping parser, the list-handling branch runs only when idx_start > 0. A mapping whose first "&LIST&" marker sits at index 0 therefore falls through, and its lists are never parsed. Changing the guard to >= 0 still treats -1 as "not found".

At index 0, ConvertStringToSimpleHashSimple is called with the range 0 to 0. I still need to check that it handles an empty range without adding bogus entries or throwing. A test should parse a mapping that starts with "&LIST&" and confirm its list entries appear.